The home tab has no test for a user who has no family members. Tapping history or confirming a typed-in reading should be refused with a clear toast, and nothing should open. This guards against a crash or an empty screen for brand-new accounts.

HomeTabTest covers the home tab for users who already have members, and the hotline test sits near the end. Nothing yet checks a fresh account. For such a user, `user(db, "13810000004")` probably creates only the account with no members. I need to confirm two things. Tapping `tv_history` should show "当前没有任何成员". Filling a plausible reading with `fill(home, "120", "80", "70", "93")` and tapping `tv_confirm` should show "请选择一个家庭成员".

I'll reuse the existing helpers (`user`, `home`, `fill`, `click`) rather than build new fixtures. Each test uses its own phone number so the accounts stay independent. The reading has to be valid, so the toast can only come from the missing member and not from input validation. `ShadowToast.getTextOfLatestToast()` pins the exact text of each message. Finally, `getNextStartedActivity()` must be null, which shows that neither refusal launched a history or report screen.